The marquee speed code in MarqueeTextView keeps the TextView's marquee object in a local variable named "marqee". The misspelling makes the reflection block harder to read and search, since everything around it says "marquee". I want the name spelled correctly, with no change in behaviour. Other files are getting similar naming cleanups, where variable names don't match what they hold.

The speed method first reads the private mMarquee field by reflection into a local Object named "marqee". If that is null, it builds a TextView$Marquee, writes it back into mMarquee, and then sets either mPixelsPerMs (from API 28) or mPixelsPerSecond on it. The variable is only ever the marquee instance. The dropped "u" makes it look like a different thing from the mMarquee field and the marqueeClass lookup next to it. It also means a search for "marquee" misses every use. The fix is to rename it to "marquee" everywhere it appears.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the reflected field names "mMarquee", "mPixelsPerMs" and "mPixelsPerSecond" stay exactly as they are. Those strings must not be touched, because they name framework fields. I need to catch every use: the declaration, the assignment from field.get, the null check, the assignment from created.object, the write back through Reflect, and both speed setters. Missing one would not compile, so the compiler guards against a partial rename. A separate test isn't really warranted. Any existing check that the speed lands on the stored marquee, on both the pre-P and P+ branches, should still pass unchanged.